When a new driver location arrives, the trimmed route in RoutePositionConsumer stays a view onto the previous point list. Inserting the driver's position then also writes into that old list, which keeps it alive. Each update should yield an independent route list.

Right now the consumer trims the current points with subList, from fromIndex (minIndex clamped at 0) up to size (capped at the current size). It stores that view directly in state.routePoints. A subList is backed by its parent, so when the pinned driver GeoPoint is inserted as the first point, the insert goes through to the old list. It also keeps the whole old list reachable. Over repeated updates that means views stacked on views, and anything still holding the previous list sees it change under it.

The fix is to copy the sublist range into a new ArrayList before assigning it to state.routePoints and newPoints. The existing bounds logic stays as it is. Copying costs one pass over the kept points, which is fine here.

A test should check two things. After an update, the previous list is unchanged. The new list starts with the pinned driver point and then holds the trimmed range.